The SDK's screens look up their layouts, view ids, animations, strings, styles and booleans through a `SdkResources` class instead of the R class that the Android build generates for the `com.telviren.idg.sdk` package. The loading screen uses it too, and so do the camera screens, the liveness animation listener and the exit dialog. Every resource lookup should go through the build's own generated R class. That way the ids always match the packaged layouts and resources, and renaming or adding resources needs no hand-kept mapping.

Right now LoadingFragment inflates `fragment_ekyc_loading` through `SdkResources.layout`. In `onViewCreated` it finds `imgFigure01`, `lottieStatus`, `tvStatus`, `btnComplete`, `layoutLoading` and `progressLoading` through `SdkResources.id`. After the first four lookups it posts a `ViewPostRunnable` on the figure image; it then makes the loading layout visible, and registers a `ViewLayoutListener` of kind 7 on the progress bar's tree observer. None of that behaviour needs to change. Only the place the integer ids come from is in question. `SdkResources` is a parallel lookup class, and its values may drift from what aapt assigns to the packaged resources. A stale id would make `findViewById` return null or inflate the wrong thing.

The fix is to import `com.telviren.idg.sdk.R` and reference `R.layout` and `R.id` directly, keeping every resource name identical. I want to avoid changing `SdkResources` to delegate to R, because that keeps an extra indirection that every new resource must be added to by hand. The same swap is needed across the project: camera fragments (`cameraSurfaceView`, `cameraTextureView`, the camera layouts, `R.bool.isTablet`), `FakeLivenessAnimListener` (`R.raw.fail_liveness`) and `ShowExitDialogTask` (style, dialog layout, button ids, strings). I still need to search for any remaining `SdkResources` references before the class can go, and to check that the resource names such as `imgFigure01` and `progressLoading` actually exist in the SDK module's resources. If a name is missing, the build will fail on R rather than silently at runtime.

A test should inflate the loading screen and check that all six looked-up views are non-null and of the cast types. It should also confirm that the kind-7 layout listener runs without a null progress bar.